The File menu takes its Exit and license entries from actions owned by the main window. That ties license handling to the window class. License handling should live on its own so the window no longer carries it. The menu must keep the same Exit entry, and keep the license entry on platforms other than macOS.

Right now `FileMenu` builds `exitItem` from `window.exitAction`. Inside the `!PlatformUtils.isMacOsX()` block it builds `licenseItem` from `window.licenseAction`. I want the license action moved out of the window into a standalone action that the menu creates directly. The window's exit action is being renamed to `quitAction`, probably to match the "Quit" naming macOS uses. I could leave a delegating `licenseAction` field on the window, but that keeps the coupling I am trying to remove, so the menu will construct the action itself.

One consequence is that each menu now gets its own license action instance. If any code enabled or disabled `window.licenseAction` elsewhere, that shared state is gone, and those callers need a look. Every other reference to `exitAction` and `licenseAction` across the project has to be updated. A test should check three things: Exit is wired to `quitAction`, the license item still appears only off macOS, and that item still opens the license dialog.